The recordByGL helpers take a boolean named mill1001. The name suggests something about 1000/1001 NTSC-style frame timing, but the flag actually turns on DrawManager's frame insertion, which repeats the latest frame on a timer so the recording keeps a steady rate at frameRate. The Javadoc already says this, yet the parameter name still points readers and callers the wrong way. The parameter should be named for what it does in both overloads, in the VGA default setup and in the call to setFrameRate. Behaviour and signatures must stay as they are.

Right now recordByGL has two overloads. The shorter one passes mill1001 through and fills in false for microscope. The longer one uses the flag in two places. Inside the VGA branch it sets mill1001 to true, alongside P_720 and a frame rate of 25. It then hands the flag to DrawManager.getInstance().setFrameRate(frameRate, mill1001). The Javadoc says this flag is DrawManager's isInsertFrame, meaning the latest frame is repeated on a timer. So the name is simply wrong. Nothing in these lines does 1000/1001 timing, and someone reading a call site could easily take it to be a timing-ratio switch.

The fix is a plain rename to insertFrame, which matches the concept DrawManager uses. I could rename it to isInsertFrame to match DrawManager's field exactly. But an "is" prefix reads awkwardly as a parameter beside isRecord and recordAudio, and insertFrame is clear enough. I'm not changing the parameter's type, its position or its default handling. Java call sites pass arguments by position, so no caller elsewhere needs to change, and nothing outside this file needs touching. It is still worth grepping the project for mill1001, in case a local variable or comment at a call site has copied the misleading name.

Within the file, every use has to be renamed together or it won't compile. That covers both signatures, the pass-through in the short overload, the assignment in the VGA branch and the setFrameRate argument, and the @param tag should match them too. The @param description stays as it is, because it already describes the behaviour correctly. The microscope flag is a separate thing (insertPTS) and stays untouched.

There's no behaviour to test beyond what exists already. Compiling catches a missed reference. A regression check could confirm that a VGA recording still reaches setFrameRate with 25 and true, and that a non-VGA call passes the caller's boolean through unchanged.